On the client message profile screen, when the profile picture has no muted swatch, the collapsing toolbar's content scrim, the status bar scrim and (on API 21 and later) the window status bar come out in a wrong, essentially arbitrary colour instead of the app theme's primary and primary-dark colours. The fallback should be the theme's actual colorPrimary and colorPrimaryDark values. Then pictures with no usable swatch still give a header and status bar that match the app's look.

In the Palette callback, the code calls palette.getMutedColor and passes R.attr.colorPrimary or R.attr.colorPrimaryDark as the default. getMutedColor returns that argument unchanged when there is no muted swatch. But an attribute ID is a resource identifier, not an ARGB value, so the fallback is read as whatever colour those integer bits happen to encode. It does not look up the theme. The same mistake shows up in three places: setContentScrimColor, setStatusBarScrimColor, and the window.setStatusBarColor call inside the API 21 branch.

The fix is to resolve each attribute against the activity's current theme before passing it in. I'll add a small private helper, themeColor(int attr). It fills a TypedValue through getTheme().resolveAttribute with resolveRefs set to true and returns value.data. I'll use it at all three call sites. I prefer resolving the attribute over switching to a fixed R.color resource or ContextCompat.getColor, because the attribute follows whatever theme the activity actually uses, and the original call sites were already written in terms of those attributes.

One edge case: if the theme does not define the attribute, resolveAttribute returns false and value.data is probably left at zero, which gives a transparent fallback. That is still better than garbage, but it is worth checking the app theme defines both attributes. The helper runs inside the callback, after the activity has its theme, so getTheme() is available there. A test should feed in a bitmap with no muted swatch and check that the scrim colour and status bar colour equal the resolved theme colours.